The banner ad view at the bottom of the reader still calls the old ad manager, service locator and theme-state entry points. The rest of the reader's ad code (the ad page, the encouragement lines, the inspire ad line) is moving onto the newer ones. Until this view moves too, the banner works against a different ad manager and lookup path than its neighbours, and it may break once the old entry points are gone. Bring the banner onto the same APIs, with no change to how the banner looks or behaves, including its night-theme tip colour.

Right now BannerAdView holds a weak reference to an AdManager. It builds it lazily through AdManager.fromClient(client) whenever the reference is empty or has been cleared. It reads ThemeState.currentTheme as a property in the two places that tint the ad tip for theme 5. It looks up the reader view through ServiceLocator.getReaderView when it nudges framePager.pageTurnMode to refresh itself. Elsewhere the ad code is already being pointed at AdManager2, ServiceLocator2 and ThemeState.getCurrentTheme(). AdPage casts its managers to AdManager2, and the encourage lines resolve services through ServiceLocator2. This view is one of the last places still tied to the old names.

I plan a direct swap. The weak reference and the return type of getAdManager become AdManager2, and the lazy fill uses AdManager2.create(client). The re-create-when-cleared logic stays as it is. Both tip-colour branches read ThemeState.getCurrentTheme(), so the comparison with 5 and the two colour strings do not change. refreshPageTurnMode goes through ServiceLocator2.getReaderView with the same non-null assertion and the same self-assignment of pageTurnMode. I am not adding an adapter that keeps the old AdManager alive. The point is to retire the old entry points, so a shim would just leave two paths in place.

Before I finish I still need to confirm a few things. AdManager2.create probably returns a non-null manager, because the `!!` after get() relies on a fresh instance. Callers of getAdManager must still compile against the AdManager2 type. ServiceLocator2.getReaderView must still return null-or-view in the same cases, because the assertion keeps any crash behaviour as it was. A test should check three things: that theme 5 gives the light translucent tip colour and other themes give the dark one, that a cleared weak reference leads to a new manager, and that refreshPageTurnMode still reapplies the current mode.